The SDK's logging class is named Logger2, and every caller refers to it by that name, so the API feels provisional. It should be called Logger across the SDK, including its LogLevel enum, so callers and configuration code use a plain name.

Today the logging utility in com.ibm.mce.sdk.util is the class Logger2. SdkConfig imports Logger2.LogLevel, stores its logLevel field as that type, and its four-argument constructor defaults the level to Logger2.LogLevel.error.name(). MceApplication, the database classes and the events code also reach Logger2, some through static imports of logDebug, logError and logWarn. Nothing about the behaviour is wrong; the problem is only the name. I am renaming the class itself rather than adding a Logger that wraps or extends Logger2. A wrapper would leave two entry points, and a subclass would still leave Logger2 as a second name, because static methods are inherited through a subclass.

Because this is a rename, every reference has to move together or the build breaks. That covers the class declaration, the self-references such as Logger2.tagPrefix and Logger2.setLevel inside the class, and all imports, including the static ones. Other files probably need a look as well. The constructor default must still resolve to the name "error", and the JSON config default in MceApplication must stay the same string. A build that compiles with no remaining Logger2 references is the main check. A test could assert that the default logLevel name is still "error".